The video control's start-recording button appears even when recording is not enabled for the question. It should stay hidden unless recording is switched on. We also need a regression test so the button doesn't quietly reappear for respondents who shouldn't be able to record.

The only code change is a new test in CtrlSlipsTest. It builds a VideoViewButton from the ProjectActivity fixture pa, with no setup that turns on recording, and asserts that the view found by R.id.video_ctrl_start_recording_btn has visibility View.GONE. Whether VideoViewButton already hides that button by default, or still needs a fix elsewhere, needs a look at the control and its layout. The test is what pins the behaviour down.

I check for GONE rather than just "not VISIBLE" on purpose. INVISIBLE would still take up layout space, and the control should look exactly as it did before recording existed. The test needs the capi R import to reach the button id. The positive case is worth a follow-up test: once recording is enabled, the button should show. How recording gets enabled is probably a question attribute, and I still need to confirm that.